In the event detail screen's overflow menu, the community item can do more than one thing on a single tap. An editor who has also joined can open the add-organizer screen and also send a leave request. The item should do exactly one action that matches what it says for that user: add organizer for editors, otherwise leave for joined users, otherwise join for public events.

Inside the `R.id.ivCommunity` branch of the menu click listener there are three separate `if` blocks, and a comment states on purpose that more than one can fire. The first block opens `BaseActivity` with "addMemebers" when `dataEvent?.isEditable` is true. The second calls `presenter.apiAddLeaveEvent` with status "2" when `addPost` is true. The third handles the join case for a `PUBLIC` event with `addPost == false`. Because the blocks are not exclusive, an editor with `addPost` true gets both the organizer screen and a leave call. The item's title is set elsewhere, probably in the same editable, then joined, then public order, so what the user sees and what the tap does can disagree.

The fix is to join the blocks into one `if`/`else if` chain in that same order and to rewrite the comment. I don't need to reorder the conditions or move the login checks. A test should open an event the user can edit and has joined, tap the item, and check that only the add-members activity starts and no leave request reaches the server. A second check should cover a joined non-editor, where only the leave request is sent.